The paid-fee test in ElOrderDetailTest uses the driver phone number 13800000082. That number probably also appears in another test against the same shared fake server, so leftover credit, SMS codes or orders from elsewhere can make the test flaky. The test needs its own driver identity so it runs on its own regardless of test order.

thePaidFeeShowsThePackQrAndTheOrderStillCancels certifies a driver with phone 13800000082 and plate 晋A03345. It credits that driver 50 and later reads FreightServer.lastSmsCode for the same number to fill the code dialog. The fake server keys balances and SMS codes by phone. If another test also uses 13800000082, the credit may stack, and lastSmsCode may return a code sent during a different test. That would break the PackQrDialog step or the cancel check. I still need to search the suite to confirm where else 82 appears and to make sure 13800000085 is not already taken.

The fix is to give this test a phone number of its own. I'm not going to reset server state between tests, which would be heavier and would touch the shared base class. All three places that use the number must move together: the certification, the credit, and the SMS lookup. Missing one would read another driver's code. The plate and the goods owner 13500000001 stay as they are. The test should still show the QR image and then cancel the order, whatever order the tests run in.